The Robolectric tests for the start, login and account screens each carry their own copies of two helpers. One reads a screen's captcha through reflection on `randomValue`; the other takes the next started activity. AccountTest has a private `key()`/`get()` pair plus inline reflection for the change-password screen. StartUpTest's `captcha` only accepts a LoginActivity. The `next` lookup does not wait, so it can return null when a screen starts its successor only after a backend reply. We want one shared way to get the captcha for a login or password screen, and one waiting way to get the next started screen, used everywhere.

At the moment AccountTest reaches into LoginActivity and RetrievePwdActivity by reflection on their `randomValue` field. It waits with `waitFor` until `Backend.captchaCode` returns non-null for that key, then reads the code again to type it in. StartUpTest already has a `captcha` helper that does the same wait-and-return in one step, but it is typed to LoginActivity and declares `throws Exception`. That is why AccountTest never reused it for the password screen and kept its own `key()`/`get()` pair. Separately, StartUpTest's `next` is a static import in several test files. It reads `getNextStartedActivity` immediately, with no wait. SchoolTest has its own `started`/`next` pair that does wait.

My plan is to widen `captcha` to take any Activity and to read `randomValue` through Robolectric's `ReflectionHelpers.getField`. That removes the checked exceptions. Then AccountTest can call `captcha(login)` in the agreement test in place of waiting on `key()`. In the change-password test it can type `captcha(change)` straight into `ed_verification_code_random`, and the `Field` lookup goes away. The method then no longer needs `throws Exception`, and the private reflection helpers can be deleted. I prefer this to keeping a per-class reflection wrapper because both screens use the same field name, and one helper makes that dependency obvious in one place.

For the next screen, I put a waiting `started(Activity)` on AppTest. It waits until `peekNextStartedActivity` is non-null and then pops the intent with `getNextStartedActivity`. Peeking in the wait condition matters: `waitFor` may evaluate its condition more than once, and popping there could consume an intent without keeping it. With that in place, SchoolTest's copies and StartUpTest's `next` can go. The `next` static imports in AccountTest, SettingTest and ReadingTest get dropped, and the call sites in SettingTest and ReadingTest move to `started`. MineTest's two-argument `started` can delegate to the new one, and its null check becomes moot because the wait guarantees an intent. One edge case remains: if no screen is ever started, we now depend on `waitFor` giving up with a failure rather than asserting on a null class name. That seems clearer anyway.

The tests themselves pin the behaviour. The agreement test must still get its toasts once the captcha is loaded. The password-change test must submit the real code. The navigation tests must see the expected component class even when the start happens after a reply.